Several screens, including the TelsaRel list fragment, wire up item child-click listeners with hard-coded integer resource IDs. These literals are brittle and break silently whenever resources are renumbered. The code should refer to the intended view by its named resource so clicks keep reaching the right view.

Right now TelsaRelFragment registers its row child-click handler with the raw number 2131363182. That value means nothing to a reader, and it is only correct as long as the generated resource table keeps that exact number. Any change to resources could move it, and the edit button in each row would quietly stop opening the edit dialog without a compile error. The fix is to use the named reference R.id.telsaRelFragmentView1 from the com.alrenix.xbjbox R class and add that import. I'm not changing the listener wiring. The row click and the edit-button click each still get their own TelsaRelClickListener(this).

The same pattern of literal IDs shows up for layouts, ids and dimens in other adapters and fragments, so I'm converting those as part of the same sweep. It's worth checking that the named id really exists on the row's edit button in the item layout. A test should pin down that tapping the edit button in a row still opens the edit dialog, and that tapping a row still sends the action back.